The Wi-Fi linking screens pass their outcome back to each other as bare numbers, 100 and 101. One relay even reuses an unrelated launch-mode constant whose value is 101. This makes the success/failure contract easy to break and hard to follow. The outcome codes should be named and shared.

Today WifiLinkingActivity calls setResult(100) in linkSuccess and setResult(101) from the failure dialog's confirm handler. ConnectNetworkActivity checks those raw values in onActivityResult. On 100 it sets 100 again. On 101 it sets FROM_MORE, and that only works because FROM_MORE is also 101, a coincidence its own comment had to explain. DeviceMessageActivity then compares resultCode against a literal 100. I want named codes, BACK_CODE_LINK_SUCCESS and BACK_CODE_LINK_FAIL, on WifiSwitchActivity so all three screens refer to one definition. I'd rather not fold them into ConnectNetworkActivity's FROM_* launch modes, which mean something else.

The values should stay 100 and 101 so callers behave exactly as before. The relay still forwards success and failure and leaves the screen open for any other code. The stale comment on FROM_MORE goes, and FROM_MORE itself stays for its launch-mode use. A test should check that success from the linking screen reaches DeviceMessageActivity's dialog path and that failure finishes the relay without triggering it.